The two static flags in AppSettings that control how the blinking light is driven are called tipsShown and tipsEnabled. The names have nothing to do with what they do. One says whether the camera torch is used or the screen acts as the light. The other records whether the last on/off step went through the view's UI handler. Anyone reading BlinkThread or FlashlightActivity is misled and has to trace the code to learn this. The flags should be renamed to say what they mean, with behaviour exactly as before.

Today FlashlightActivity sets AppSettings.tipsShown to !screenFlash, which means true when FlashManager reports a flash is available. In BlinkThread that flag picks the path on every transition. When it is true, the thread sets view.showBeam, posts an invalidate, and disables controls on the UI thread. It then drives the torch directly, for example activity.blinkOff() for the off steps. When it is false, it sends a Message with what 0 or 1 to view.uiHandler. Alongside this it writes tipsEnabled: false on the torch path, true on the handler path. The comment in BlinkThread even has to explain that "tipsEnabled records which path was taken". That shows how badly the names fit.

The fix is a pure rename. tipsShown becomes useTorch, because it is exactly "the torch is available and driven from this thread". tipsEnabled becomes lightViaHandler, because it is set true only when the step is posted through the handler. I considered folding the two into one enum or deriving the second flag from the first, since inside BlinkThread lightViaHandler is always !useTorch at the point it is written. But something else in the project may read the flag between writes or rely on its stale value. So I keep both fields and their assignment points unchanged and only change the names. That keeps the risk at zero.

Everything that touches these fields has to move together: the declarations in AppSettings, the assignment in FlashlightActivity, and every read and write in BlinkThread. That includes the final block that re-enables the controls when the blink stops. The BlinkThread comment needs rewording to the new names. The default values stay false. I still need to search the rest of the project for any remaining reference to the old names, such as another activity, a view or preferences code, because a leftover use would stop compiling.

A test should show that the behaviour did not change. With a flash available, useTorch is true, the blink loop calls the torch methods, and lightViaHandler stays false. Without a flash, messages 0 and 1 reach uiHandler and lightViaHandler is true. After the stop request, controls are re-enabled only in the torch case.